Our toast calls pass the raw number 0 as the duration, which readers have to decode, sometimes with a comment saying "0 is Toast.LENGTH_SHORT." I want every toast in the app to state its duration with the named constant, so the code explains itself. The user-visible behaviour must stay exactly the same.

In the storage-permission result handler there are two toasts, and both pass a literal 0 to Toast.makeText. One is the "已获得所有文件访问权限" toast on the granted branch. That branch also requires SDK_INT to be at least 30 and isExternalStorageManager to return true. The other is the "权限未开启" toast on the denied branch. The value 0 is what Toast.LENGTH_SHORT equals, so switching to the constant leaves behaviour unchanged. The other branch logic stays as it is: the launchPathCheck call, the showStoragePermissionAlert call and the returned value.

The same pattern shows up in many toast sites: backup, restore, delete, reminder and image-insert. Several of them carry comments that only exist to explain the 0. I will replace the literal everywhere. Where a comment only translated the 0, I will drop it. Where a comment also says something else, I will keep that part. Nothing here needs a behavioural test. Checking that the project still compiles and that no literal-0 toast durations are left is enough.